Avatar and post-image uploads made through the Qiniu upload manager currently go to Qiniu's cloud instead of our own server, so the images never reach the server that serves them back. Uploads should land on the configured "yej.server" host's form-upload route. Then uploaded keys resolve at the server's files path, and the avatar and post-image flows work against a self-hosted backend.

Right now `ApiUrls` exposes a plain `UPLOAD_URL` string (HOST + "/upload"). `SendDynamicActivity.uploadBitmap` and `UserInfoActivity.uploadAvatar` build `new UploadManager()` with the default configuration, so the SDK resolves Qiniu's own zones and ignores our host entirely. A URL string alone can't redirect the SDK. The SDK takes its destination from a `Configuration`, so I'll build one shared `UPLOAD_CONFIG` in `ApiUrls` with a `FixedZone` whose single entry is HOST minus its scheme, plus "/upload". I'll drop `UPLOAD_URL` and pass the config into each `UploadManager`. Keeping the config in one place means every caller follows the "yej.server" property, not a hardcoded address.

The zone entry is host-like, so I strip "http://" or "https://" with a regex anchored at the start and keep any port. I still need to confirm how the SDK prefixes a scheme. If HOST is https while the SDK defaults to http, or the reverse, requests could fail, and I should check that a path after the host is kept rather than dropped. Other `UploadManager()` call sites probably exist and need the same change, so I'll search for them. A test should check that an upload from either screen reaches HOST + "/upload" and that the returned key is then served at `IMAGE_URL` + key.